The data binding layouts test inflates every layout, including activity layouts that contain navigation hosts. Those hosts try to start the app's real screen fragments, which have no place in a layouts-only test and can fail. The test should inflate layouts without depending on real screens.

The test builds a bare FragmentActivity and inflates every binding layout through its LayoutInflater. When an activity layout holds a nav host, inflation creates the NavHostFragment. That fragment then instantiates its start destination through the activity's fragment manager. With the default factory, that means the app's real screen classes, with all their dependencies. MainActivityTest currently hides this by installing a factory that falls back to a plain Fragment on InstantiationException. That was a workaround for tab screens that might be absent. It is going away there, and MainActivity will launch with the real factory.

I would rather own the problem in this test. I set a FragmentFactory on the activity's supportFragmentManager. For classes under "androidx." it keeps the default, so NavHostFragment and its internals still get built. For everything else it returns a plain Fragment. That is stricter than catching InstantiationException: a screen that does load but crashes while starting still should not run in a layouts test. The test should show that layouts with nav hosts inflate and bind without starting any app fragments.